The edit-profile screen's roles row always shows an empty list. It never names the roles the signed-in user holds, even right after the user picks a new role in the roles picker and presses Done. The row should list the names of the user's own roles, and it should refresh after a successful save, so people can see which roles they have.

Right now `uiState` is `observeProfile.observe()` mapped through `profileMapper.toUiState(profile)`. The Loaded state is a UserListLoaded whose `users` list is built empty, because the profile carries no roles. So the chips have nothing to draw. The roles live in `rolesRepository`, which the view model already uses in `confirmModal` to save the picked ids. I'll pass role names into `toUiState` and store them on Loaded, so `users` is built from them. The names come from `rolesRepository.load()`, keeping only `isUserRole` entries.

Loading roles only when the profile emits would leave the row stale after a save, since saving probably doesn't touch the profile. So I'll combine the profile flow with a small counter StateFlow. `confirmModal` bumps the counter after `save` succeeds, and that triggers a reload. A failed save doesn't bump it, so the row stays as it was. The load runs inside the combine, which sits upstream of the existing `flowOn(ioDispatcher)`, so it stays off the main thread. The test should wait for the existing role ("Incident command") before opening the picker. After Done it should check that the row lists both roles by name, "Dispatch, Incident command".